The teacher classroom test class mixes two kinds of tests. Its doc says it holds the classroom jobs kept out of the run for now, but it also covers the working flows: creating a session, a rich-text assignment, and remarks on a submission. Those flows should be their own runnable set of tests. The two server-error cases, for the students list and for a refused publish, should stay set aside and be clearly labelled that way.

Right now TeacherClassroomFlowTest carries a doc comment saying it holds the classroom jobs left out of the run, with left-out.txt giving the reason. Yet most of its tests are the real flows: sessionCreated, the rich-text assignment test that checks title, richTextAssignment, classId and the deadline, and the remarks test. Only classStudentsServerError and publishRefusedShowsMessage are error cases. Each one stubs a 500 ABP error, waits for TestDevice.errorDialogText() and compares the message. Because of this mix, whatever keeps the class out of the run also keeps the working flows out.

I will move the two error tests, unchanged, into a new TeacherClassroomErrorsTest. It extends the same TeacherClassroomScreens base, so studentsPage() and publishAll() still work. Its doc comment points to left-out.txt. Deleting the error tests is the other option, but that would lose the coverage, so I won't do it. After the move, the flow class's doc describes what it actually holds. left-out.txt probably names the class and will need a look so that it names the errors class instead. With the error tests gone, the flow class may have unused imports worth checking. Separately, the account-deletion test should wait for the dialog that actually has a btnPositive button, not just any shown dialog, so that a stray dialog cannot cause the wrong click. The flow tests should keep asserting the same request bodies as before.